The composable lambdas in ComposableContent cast their scope argument to an opaque type named zm5 in several branches of the kind switch (0, 7, 8, 9 and 10). That name says nothing about what the object is. It hides that these lambdas are lazy-list item content, which makes the code hard to read and hard to check against the Compose APIs it calls. The scope should be typed as the real Compose lazy item scope, so readers and tools can see what each branch receives.

Right now each of these branches in ComposableContent does the same thing: it takes obj1, casts it to zm5 and stores it in a local called scope. It then unpacks the Composer and the changed flags. In cases 7 through 10 it gates the body on compose.shouldExecute with the 0x11 mask. The cast is the only place the type appears, and zm5 is an unclear name. From the structure, a Function3 taking a scope, a Composer and an Int, these are probably the item lambdas passed to a lazy list. So LazyItemScope from androidx.compose.foundation.lazy is the type that matches.

I'll import LazyItemScope and use it for the cast and the local in every branch that uses zm5. I could wrap or alias zm5 instead, but that keeps the opaque name around. Changing only some branches would leave the same value typed two ways in one class. The risk to watch is a branch whose obj1 is really some other scope, such as a Box or Column scope. There the new cast would throw ClassCastException at runtime. Before changing each branch I need to confirm that its call site is a lazy item. The other cases in the switch, like those using TypographyKt, keep their current types.

WidgetPreviewContent has the same pattern in case 0: its local is named boxScope but is cast to zm5. It should move to LazyItemScope at the same time. That boxScope name is misleading, and I still need to check that the value really is a lazy item scope. Any other class that refers to zm5 needs a look too. A test should render the lazy lists that use these lambdas and assert that each item composes without a cast failure.